The serializing observer wrapper, and the reactive interfaces it implements, use method names that say nothing about what they do. Subscription arrives as dispatchDisplayHint, items as ResultCallback, completion as O_, and disposal as formatDoubleValue. startPreview stands for at least four unrelated things: the disposed check, error delivery, upstream validation and notification replay. Reading or reviewing the serialization logic means keeping that mapping in your head, and one queued-item path is unclear. The wrapper and its callers should use the standard observer and disposable vocabulary, so the emission protocol can be read and checked directly.

The class wraps a downstream observer so that signals from several threads reach it one at a time. Its subscribe hook validates the upstream and hands the downstream this wrapper instead of the raw disposable. Disposal and the disposed check forward to upstream. The item path returns early if done is already set. A null item disposes upstream and signals an error. Otherwise, under the monitor, the item is queued if another thread is emitting; if not, the method sets emitting and delivers the item outside the lock, then drains the queue in a loop. The error and completion paths follow the same emitting/queue pattern. Errors that arrive after done go to ErrorHooks.onError.

The problem is the naming. startPreview is used for the disposed check, for error delivery, for DisposableHelper's upstream validation and for NotificationLite's replay of a queued notification into the downstream. formatDoubleValue is used for dispose and for both the list append and the array field on AppendOnlyLinkedArrayList. Code built this way is hard to check, because overloads that share a name decide which meaning you get. The clearest case is the queued-item path: it appends NotificationLite.cancel(t), which reads as though an item is turned into a cancellation. What belongs there is NotificationLite.next(t), appended with add, so that the drain loop replays it as an item through NotificationLite.accept. The completion path likewise appends NotificationLite.complete(), and the error path wraps with NotificationLite.error.

I considered keeping the existing names and adding comments that map each one, but a comment does not stop the next reader from confusing the startPreview overloads. Adding aliases beside the old names would keep the ambiguity and double the surface. Renaming to onSubscribe, onNext, onError, onComplete, dispose, isDisposed, validate, accept, next, error, complete and add follows the meanings the existing comments already assume, such as the note about "onNext called with null" and ErrorHooks.onError. The locking, the double check of done and the order of emitting stay as they are. The error path's write into q.formatDoubleValue[0] keeps its current name, and what it does needs its own look.

Because these are interface methods on Observer and Disposable, every implementer and caller has to move together. That includes the timer-driven controller in PendingAction, performDetach's completeWith and completeExceptionally along with its isDisposed and dispose, the dispose wrapper in FirebaseInstallationsApi, the onSuccess and onError overrides in CallbackSubscriber, and RetryingSubscriber's use of Observable.timer, flatMap, bufferSize and error. Other files probably need the same treatment, and a compile across the project will show any that are missed.

Tests should pin the behaviour so the rename cannot silently change it. A null item must dispose upstream and produce exactly one NullPointerException downstream. Items sent while another thread is emitting must arrive in order, as items rather than as anything else. An item emitted again from inside the downstream's onNext must be queued and delivered after the current one. A completion that arrives during emission must come after the queued items. After completion, later onNext and onComplete calls must do nothing, and a later error must go to ErrorHooks rather than downstream. Disposing the wrapper must dispose upstream.